The startup step that shows a toast after returning from an external app no longer builds against the current core API: what the settings accessor returns no longer fits the local type it is stored in. It needs to compile again, and the success message must read the same.

Today `showResultToast` formats the success message only when `wasUpdated` is true and `formResult` is non-null. It stores `SettingsHolder.getSettings()` in a local typed as `SettingsHolder`, but only calls `getString` on it, with `R.string.external_app_startup_success_message`, and formats the result with `externalAppName`. The accessor probably now returns the narrower `StringResources` type from core, so that assignment breaks the build. Casting back to `SettingsHolder` would compile, but it would tie this step to a concrete class it does not need. Typing the local as `StringResources` asks only for string lookup. I keep the local's name so the change stays small, even though the name no longer matches its type.

Runtime behaviour should not change. When the condition fails, `resultMessage` keeps whatever it already held before the toast is made. Several other files need the same kind of alignment to renamed core methods, such as `getServer`, `getAuthenticationMode`, `setAuthEnabled` and `GsonFactory.toJson`/`fromJson`, so the whole set has to build together. A test should check that the toast text is the formatted success message containing `externalAppName` when updated with a result, and stays the prior `resultMessage` otherwise.